In PopupAnimationListener, several animation-end paths read ViewSupport.viewMap into a local WeakHashMap variable that is never used, right before calling ViewCompat.requestApplyInsets. These dead reads clutter the code, trigger unused-variable warnings, and tie this class to ViewSupport and java.util.WeakHashMap for no reason. The listener should keep the same dismiss, kill-mode, visibility and insets behaviour, with only that clutter gone.

In three places the listener does the same thing. Two are in the first callback: the branch that requests insets on the action mode view's parent, and the branch that requests insets on owner.subDecor. The third is in the CompatDelegate path of the later callback. Each assigns ViewSupport.viewMap to a local weakHashMap or weakHashMap2 and never touches it again, then calls ViewCompat.requestApplyInsets. The locals do nothing. The only possible side effect is a read of a static field, which could force ViewSupport's class initialisation. I probably should confirm that ViewSupport has no static initialiser that matters here, but requestApplyInsets goes through ViewCompat, so this class should not depend on that.

I will delete the three locals and then the WeakHashMap and ViewSupport imports, which have no other use in this file. I am not wrapping the insets call in a helper or adding a null check. The calls are already guarded by the instanceof View check or go to subDecor, and that logic stays as it is. Any test should pin down that dismissing or ending the animation still calls requestApplyInsets on the parent view or on subDecor, still calls killMode, and still sets the mode view to VISIBLE.